The log screen fragment and the proxy-share fragment still reach the base fragment's binding, host activity and view model through Java-style getter calls such as getMDatabind() and getMActivity(). These should use the same property-style access to the base class's members as the rest of the Kotlin code, so the fragments read consistently and stay in step with how the base fragment exposes those members. Nothing a user sees should change: the log screen's toolbar, level spinner, pause, clear, copy and share buttons and the filter box must behave exactly as they do now.

Today LogFragment gets everything it touches in initView through getter calls on the base class. It finds the toolbar and title through getMDatabind().root, passes the toolbar to getMActivity().setSupportActionBar, and looks up rv_log, btn_pause, et_filter, btn_clear, btn_copy and btn_share the same way. setupLevelSpinner finds sp_level through getMDatabind(), and copyToClipboard gets the ClipboardManager from getMActivity(). In Kotlin these are the Java accessor names for the mDatabind and mActivity properties. Calling them by name is noisy, and it falls out of step with how BaseFragment is meant to be used. Probably it also depends on how the base class declares those members, which I still need to check before I rely on it.

The fix is to read the properties directly: mDatabind.root, mActivity.setSupportActionBar, mActivity.getSystemService. This changes nothing at runtime. The same backing members are read and the same views are resolved by the same ids. Every call site keeps its findViewById lookup, its listener and its toast text unchanged.

I could go further and replace the findViewById calls with typed binding fields, since FragmentLogBinding is a generated binding. ProxyShareFragment already uses fields like shareSwitch and portEdit. That would be a separate refactor, though, and it would need the ids in fragment_log to match binding field names. I keep this change to access style only, so its review stays trivial and it cannot alter behaviour.

The same change has to be made wherever these getters are called. ProxyShareFragment calls getMDatabind() and getMViewModel() in initView and refresh, and also sets mDatabind.viewmodel and mDatabind.click. Those move to mDatabind and mViewModel in the same pass. Other fragments built on BaseFragment may still use the getter form, and I should search the project for getMDatabind, getMActivity and getMViewModel so nothing is left half-converted. If BaseFragment's declarations are changing at the same time, every leftover getter call would be a compile error, so the search matters.

For edge cases, the timing is what counts. mDatabind is read only inside initView and setupLevelSpinner (which initView calls) in LogFragment, and in initView and refresh in ProxyShareFragment, while copyToClipboard (which fires from a click) reads mActivity. Probably all of these run after the base class has inflated the binding, just as the getter calls did. Switching to property syntax does not move any access earlier or later, so a lateinit or uninitialised binding can fail in no new place. The cast of the clipboard service with as? and the null-safe setPrimaryClip call stay as they are.

To test it, the project must build with no remaining getter-style calls. Then I open the log screen and check that the toolbar shows the title "运行日志" and navigates up. The spinner should load the levels from core_loglevel. Pause should toggle, and resuming should render at once. Clear should empty the buffer and show "已清空". Copy should put text on the clipboard, or toast "暂无日志" when empty, and share should still work. On the proxy-share screen, the saved switch, port and credential values should be restored, and the address and status text should update.